The shared helpers under com.brarefen.common.d have one-letter names, as do their methods: a class l with methods a and b, a class o with methods e and g and a nested interface e with a method a, plus i.a and d.b. Call sites such as the canvas screen, canvas creation and the wallpaper gallery are hard to read, because a line like l.b(mContext, bit, l.a(...), ...) says nothing about saving an image. The helpers should have names that say what they do, every caller should use them, and the app should behave exactly as it does now.

Today the fragment asks for permissions through o.g(this, true, false, new o.e() { a(boolean) }). On first use it writes the white background bitmap with l.b into the folder that l.a returns, but only if white.jpg is not already there. It logs the save path with d.b and shows a toast with i.a after a delete. The helpers themselves are fine. l.a makes the folder and returns its path, l.b compresses to PNG or JPEG based on the file extension, and o.e handles the Android 11 all-files-access settings screen. The problem is naming only, and it is worst in o, where the interface e and the static method e share a name.

I plan to rename each class and method after its job: ImageFileUtil with getDirPath and saveBitmap, PermissionUtil with request and Callback.onResult, ToastUtil.show and LogUtil.debug. I will keep the signatures and bodies as they are. I considered adding new wrappers and leaving the old names in place, but that leaves two names for every helper and the confusion stays. For o.g, I will make it a second request overload that takes a Fragment rather than FragmentActivity, since it only forwards to the activity version. Fragment and FragmentActivity are unrelated types, so a call with this from a fragment or an activity resolves without ambiguity. A literal null would compile too, since the two overloads take different argument lists. The unused force flag stays, and so does the tip flag, which the fragment version keeps for callers' signatures. The recursive call after returning from settings must call the renamed method, and the Javadoc saying "the same as e" needs updating.

Every caller in the project has to move together. That includes CreateCanvasActivity, WallpaperGalleryActivity, and the toast and log classes, which still need a look. Other one-letter names, such as the dialog classes a_2 and c and DAO methods like getPaintInfoDao().b, are outside this rename and stay as they are.

A test should pin down that nothing changes. The build should compile with no old references left. White.jpg should be written only when it is missing. saveBitmap should still return a path, or null on failure. Callback.onResult should get true when nothing is missing and false when all-files access is still refused after the settings screen.